The login handler's plain user login does nothing. The comment says only the on-behalf-of entry points send requests, and it always returns null. A user who signs in with their own name and password, app type and channel type never reaches the authentication server. Every caller therefore sees a failed login. The call should authenticate against the OData authentication service and return the signed-in user's Id along with the session's token key and CSRF token. It should return nothing when the server refuses the credentials.

Right now `login(userId, password, appType, channelType)` ignores its arguments and returns null. Only the OBO paths, such as `oboLogin` and `authenticateOCB`, talk to the server. The fix is to have this method post the user's own credentials to the same service the OBO code uses. That means `OBOSecureUsers` under `getOdataAuthenticationUrl()` with `action=login`. It should reuse `setWebClientConfigProperties` so that timeouts and conduit settings match the other calls, and not build its own client setup.

The body is a JSON object with UserName, Password, AppType and ChannelType. On the reply, I parse the entity as a JSON object and look through its values for a nested object with a non-blank "Id". Only when I find one do I build the result map. It holds the Id plus the `TokenKey` and `x-csrf-token` response headers. If no Id is present, I return null, and that covers wrong passwords and empty user names. I use `JSONValue.parse` instead of a `JSONParser`, since it doesn't throw a checked exception. That keeps the interface signature unchanged.

There are edge cases to check. If the response body is not a JSON object, or a value is not an object, the casts would fail. The shape probably matches what the OBO login gets back, but that needs a look. A test against the stub authentication server should confirm several things: a valid user gets a non-null Id and CSRF token, and their TokenKey shows as signed in. A wrong password returns null. Empty credentials return null.